In the group views, the suspend and resume actions look up the same system twice per iteration. They call SystemsManager's getSystem once for the null check and again for the play-status check. This is wasteful and harder to read. If the lookup result changes between the two calls, the status check could also act on a different answer than the null check saw. Each system should be looked up once per iteration, with the suspend/resume behaviour unchanged.

In DynamicGroupView, both loops over collectSysNames call getSystem(firstIp, collectSysNames.get(firstIp)) twice: once to test for null and once to read isPlayStatus. The suspend loop only toggles playing systems through controlSystem, and the resume loop only toggles paused ones. GroupView has the same double lookup in its two loops through mgr. The fix is to store the result in a local SystemState variable and test that variable for null and play status. The second call could in principle return a different object, or null after the first check passed, which would throw. A single read avoids that and makes each condition read plainly.

I considered a shared helper on BasicGroupView for the filtered toggle. The four loops differ in how they get the map and which status they filter on, so a local variable is the smaller and clearer change. controlSystem still receives firstIp and the name, not the object, so it probably does its own lookup; that needs a look but is outside this change. A test should confirm that a null system is skipped. It should also check that suspend toggles only playing systems and resume toggles only paused ones.